Code that reads the first server error out of an API response casts each element to ErrorModel before calling getMessage(). The same cast appears in ChangeMyPrayActivity and in several adapters and activities that show payment or renewal errors. It clutters the code and hides the element type. We want error messages read straight from the typed error list, with the same toasts and analytics as before and no casts or leftover ErrorModel imports.

In ChangeMyPrayActivity, two response handlers read the first error. Each does response.body().getErrors().get(0), casts it to ErrorModel, calls getMessage(), puts the result into eventInfo under "ServerError", and shows it in a long Toast. That explicit cast is only needed while getErrors() hands back an untyped or raw list. I'm making it return a list whose elements are ErrorModel, probably by typing the list on BaseAnswerModel or wherever getErrors is declared, which still needs a look. Once that holds, the cast is redundant. The ErrorModel import in this file has no other users and goes too. The same cleanup applies to FerventAdapter, RiteAdapter, MyOldPraysRecyclerAdapter and ShareFactActivity. AkafistScheduleFragment gets the parallel treatment for its ScheduleWeekModel cast on getSchedule().

Behaviour should not change. The first block still guards with getErrors().size() > 0. Both blocks sit inside try/catch blocks that swallow exceptions, so a null body or an empty list still fails quietly. The difference is that a wrong element type now shows up at compile time instead of as a ClassCastException caught at runtime. A test should check that when a response carries one error, its message reaches both the "ServerError" analytics entry and the toast text, and that an empty error list still doesn't crash.